Once the TopOn banner is hidden or closed, it never comes back. hideBannerAd does nothing at all. When the user closes the banner, the view is detached but kept, so a later showBannerAd only reloads a view that is no longer on screen. Hiding should take the banner off screen, and showing again after a hide or a close should put a working banner back in its holder.

Right now initBannerAd creates the ATBannerView only when mBannerView is null. Every later call, including showBannerAd, just calls loadAd on that same view. The onBannerClose callback removes the view from its parent but keeps the reference, so nothing ever adds it back. hideBannerAd is empty. The fix is to have hideBannerAd remove the view from its parent if it has one, then set mBannerView to null, and to have onBannerClose call hideBannerAd. The existing null check in initBannerAd then builds and attaches a fresh view on the next show. I prefer this to re-adding the old detached view, because a new view gets a clean listener and load state, and it reuses the creation path that already works. Calling hide when there is no banner, or when the view is already detached, has to be a safe no-op.

The test launches TopOn and reads mBannerView. It checks that the banner's layout width equals the display width. After hideBannerAd, the holder must be empty. After showBannerAd and idle, the holder should hold a new banner with one child. Firing onBannerClose through the view's listener should empty the holder again, and showing once more should restore a loaded banner.